The background worker that uploads lite orders reports success to WorkManager as soon as it starts, before any order is sent. A failed sync is therefore never retried, and pending orders wait until the next scheduled run. Also, if the server returns an empty (null) body for one page, the whole sync stops and the remaining pages are skipped. The worker should report its result only after the upload finishes, ask for a retry when the sync fails, and let one empty page not block the pages after it.

Right now `doWork` calls `startSyncThread`, which starts a new thread and returns at once, and then returns `Result.success()`. WorkManager treats the job as done while the upload may still be running or may later fail. Failures only reach `printStackTrace`. Inside the page loop, `new Gson().fromJson(response.body(), ...)` returns null for a null body. The following `serverResponse.getStatus()` call then throws, and the outer catch ends the whole sync.

I want to keep the existing thread structure and have `startSyncThread` call `thread.join()` after `thread.start()`. The worker already runs off the main thread, so blocking there is fine, and this is smaller than moving the sync body onto the worker thread. The sync code needs a way to report failure back. I'll add a `volatile` boolean field that the sync thread sets and `doWork` reads after the join. `doWork` resets it first, and if it is set, returns `Result.retry()` instead of success. The flag is set in two places. One is the outer catch of the sync routine. The other is a new null check on `serverResponse`, which marks the sync as failed, leaves that page's orders in place, and moves on to the next page. A malformed body, as opposed to a null one, probably still throws inside `fromJson` and goes to the outer catch. That catch now also marks the sync as failed, so the job is retried in that case too.

A test should check three things. A run where every page succeeds returns success. A null body on one page still processes the later pages and returns retry. An exception in the sync returns retry. It should also confirm that `doWork` does not return before the upload has finished.